The favorites screen and the category screen name the same things differently, and neither matches the rest of the project. The scroll-to-top field does not match its view id, `scrollTop`. An existing comment in the favorites activity refers to `cursorForEach`, but no method has that name. The click listeners reach into these public fields by name, so a mismatch anywhere breaks the build or misleads readers. I want one consistent set of field and method names across both activities and the listeners that use them, with no change in behaviour.

Today `UserFavorite` keeps its state in public fields: `uniqueKeys`, `quoteTexts`, `quoteAuthors`, `quoteSources`, `favoriteCursor`, `topButton`, `writableDb`, `preferences`, `shareHelper`, `favoriteDatabase`, `quoteDatabase`, `quoteData`, `quoteAdapter` and `defaultValue`. It fills the four lists in `loadFavorites`, reading columns 2 to 5 of `favorite_table` ordered by `_id` descending. When the table is empty, it drops and recreates the table. The back path goes through `openCategoryAndFinish`. The comments already in the file say the list is filled in `cursorForEach`, and the view ids are `scrollTop` and `shareImg`. So the code and its own commentary disagree. `CategoryQuota` has the same kind of drift in its own names: `categoryIcon`, `favoriteCount`, `categoryText`, `topButton`, `shareHelper`, `favoriteDatabase`, `preferences` and `writableDb`.

The cause is a naming mismatch, not a logic error. These fields are public because other classes use them directly. `FavoriteActionListener` casts `holder.data` to `UserFavorite` and reads the sound manager, the share helper, the quote list, the key list and both database helpers. `QuoteItemClickListener` reaches through `holder.quota` into `CategoryQuota` for the sound manager, the favorites helper and the writable database. Any rename has to happen in the activity and every listener together, or the project stops compiling.

I'll rename toward the vocabulary the surrounding code already uses, not invent more descriptive names. In `UserFavorite` that means `keyList`, `arrayList`, `categoryList`, `favoriteList`, `cursor`, `scrollTop`, `sqLiteDatabase`, `preference`, `shareImg`, `dbHelper`, `database`, `quoteResources`, `adapter` and `defaultInt`. The methods become `cursorForEach` and `onBackImagePressed`. In `CategoryQuota` they become `categoryImage`, `quoteCount`, `text`, `scrollTop`, `shareImg`, `databaseHelper`, `preference` and `sqLiteDatabase`. This matches the view ids, the existing comment and the sibling activity. The favorites helper is `dbHelper` in one activity and `databaseHelper` in the other, and I keep those names as they are. Some of the list names describe their contents poorly; `arrayList`, for example, holds the quote text that gets copied to the clipboard. I accept that, because consistency with the callers matters more here than perfect descriptiveness.

Nothing about behaviour should move. The query strings, the column indices, the drop-and-recreate on an empty table, the Bangla count text and the share-popup arguments all stay as they are. The share popup still gets "0" and mode 2, and the callback code 2 is unchanged. The local `cursor` inside `cursorForEach` now shadows the new field `cursor`, which is also the name of the field-level query result. That is legal, and each method still reads the cursor it means to. I need to check that no code path relied on the field when it meant the local, or the other way round.

Beyond the two listeners, any other class that calls `openCategoryAndFinish` or `loadFavorites` will need updating. `AdFullScreenCallback` and `BackPressedCallback` probably do, since they carry screen codes for this activity, but I still need to look. `ShareHelper.showSharePopup` receives the adapter and recycler view and may read activity fields too, so it also needs a look. Layout ids stay untouched.

For verification, the key check is that the project compiles with every cross-class field access resolved. Beyond that, a test should pin down that opening favorites with rows lists them newest first and shows the right count. With an empty table, the empty-state view should appear and the count should read zero. Delete, copy-to-clipboard, open-category, share and scroll-to-top should all behave as before on both screens.